The sdcard account database classes now live in the sdcard package under new names, so the main account database config no longer compiles against them. The one-time migration of sdcard accounts into the current database has to keep working, or upgrading users lose saved logins.

Today, when `hasOldDbFile(context)` is false, the config asks `SdcardDBConfig.databaseExists(context)` whether an sdcard copy exists. If it does, it reads the accounts through `SdcardAccountDBManager.getInstance(context).getAccountList()` and passes them to `saveAccounts`. `version2DBFileExist` starts as true, so the sdcard path is skipped when the current file already exists. Those two sdcard classes are now `AccountDBConfig` and `AccountDBManager` in `com.evdavan.sdk.db.sdcard`. The first has the same simple name as this class, so importing it would clash. I therefore refer to both by fully qualified name at the call sites and drop the two old imports. Renaming the sdcard classes back would be an alternative, but other code probably already uses the new names. The logic and order stay the same, and a null or empty list still goes to `saveAccounts`, which returns false for it, and that is logged as a failure.

I also import `PayPathManager` from the pay package. It is probably needed for a path lookup elsewhere in this file. That class's methods are being renamed (for example, `getPayCacheDir` becomes `getCachePath`), so I still need to check that the calls resolve. A test should pin down three cases:
- With no old file and an sdcard database present, the accounts are copied into the current database.
- With an old file present, the sdcard database is never touched.
- With no sdcard database, nothing is copied.